The version-parameters table code uses misleading names. A row's JavaOption is exposed as a "version" even though it carries both a version expression and VM parameters. The validation code also uses bare numeric failure behaviours and terse variable names. These names should describe what they hold, so the table, row and dialog are easier to read and maintain, with no change in behaviour.

Each VersionParamRow wraps a JavaOption. Its field and accessor are called version, which makes calls like row.getVersion().getVersion(false) in containsExpression read as if the version had a version. The object is really the whole option: the version expression plus the VM parameter line. I'm renaming the field, constructor parameter and accessor to option and getOption(). The table's containsExpression and getEntries are the callers here, so both switch to getOption(). Other callers of getVersion() probably exist elsewhere in the project and still need a search.

While I'm in the row, I'll replace the magic 1 passed to ValidationResult with ValidationResult.FAIL_BEHAVIOR_PERSIST. I'll also rename newS to trimmed and m to model. In the dialog, title becomes titleKey, because it is returned from getTitleKey() and is a key, not display text. None of this should change behaviour. Existing tests should still pass, and a test that pins down the duplicate-expression check through containsExpression would guard the rename.